The simulation persistence class is still called `SimulationService2`. The "2" suffix and the word "service" say nothing about its role, which is storing and loading simulations. Give it a clear name that says it is a repository, and keep every caller, the DI wiring and the tests compiling and passing.

Today `SimulationService2` is wired in Koin with `single { SimulationService2(androidContext(), get(), get()) }` and is injected or fetched by name in many places. Those include the simulations list, the config and page fragments, the import view model, the local itinerary provider, and several tests. This settings test uses it only to seed two simulations through `createSimulation("Zebra")` and `createSimulation("Alpha")` before it checks where preferences land. The class name suffix is unclear, and callers already hold it in a field named `repository` in places, so `SimulationRepository` matches how it is used. I'm keeping this a pure rename with no behaviour change, rather than splitting the class or adding an interface.

Every import and every `get<...>(...::class.java)` call has to move together. Otherwise the code does not compile, because any leftover reference names a class that no longer exists. The class's own test is renamed to `SimulationRepositoryTest` to match. Field names such as `simulationService` and `simulationManager` can stay as they are for now. I still need to search the whole project for any leftover textual references, for example in proguard rules or comments. No new test is needed. The existing tests, this one included, should pass unchanged and show the DI graph still resolves.